When login fails (a network or server error gives a null result), the app only closes the progress dialog and leaves the user on the launch screen. Opening from a notification of an unrecognised type also goes nowhere useful. Both cases should land on the main screen.

Right now `login` turns any `RestClientException` into a null map, and `onLoginResult` only acts when its condition holds. In that case it calls `startActivity`, `finish` and then `overridePendingTransition`. Otherwise it just dismisses the dialog, so `AppActivity` stays on screen with nothing to do. I'll add an else branch that starts `MainActivity` and finishes, so a failed login still hands over to the main screen. I'll skip the slide transition there, since the code only uses it on the successful path. The `login` Javadoc also needs to say that the dialog closes and the main screen follows.

The notification switch has cases for known types, each setting `intent2`. Any other type falls through and leaves `intent2` unset, probably null. A default case that builds an intent for `MainActivity` covers that. Tests should check that a null login result starts `MainActivity`, and that an unknown notification type resolves to `MainActivity`.